The applets' badge in the action bar currently appears right after the up button's text, in the middle of the bar's controls. It should sit at the end of the bar instead, after the buttons and any custom view, so it reads as a trailing indicator and doesn't interrupt the title area.

Right now the constructor adds children in order: upGlyph, upText (which takes the remaining weight), then badge, then secondaryButton, primaryButton, and customViewContainer. Since this is a LinearLayout, child order is visual order. So when showBadge makes the badge VISIBLE, it lands between the title and the buttons. The doc comment on showBadge even says "after the up button's". The fix is to create and add the badge after customViewContainer, so it becomes the last child and shows at the bar's end. It stays GONE by default.

I could keep the creation where it is and use addView with an explicit index. But moving the block after customViewContainer is clearer and doesn't depend on counting indices. Nothing else in the constructor reads badge before that point, so moving it is fine. Presenter wiring and update(null) still run afterward. I'll update the showBadge comment to match. A test should assert the badge is the last child and is visible after showBadge.